The copy-link check in CompanyMineJobsTest compares the clipboard against whatever the resource behind the numeric id 2131886504 holds. If that resource changes or is renumbered, the check follows along and misses it. The test should require the exact service address text users expect to receive.

Right now the test clicks the view with id 2131298295 and asserts the "已复制到剪切板" toast. It then reads the system clipboard and compares it to service.getString(2131886504). That comparison is close to circular. If the screen copies that same resource, the test only proves the clipboard matches the resource, whatever the resource says. A wrong or empty value, or a raw id that now points at a different string, would still pass or fail for the wrong reason.

I'll replace the resource lookup with the literal address the user should end up with, so the expected value is fixed in the test. I'm keeping the rest of the flow as it is: the toast assertion, the clipboard cast, and opening PutPositionAuthActivity to check the "发布职位" title. The match is exact, so details like a trailing slash matter. I still need to confirm the app's resource value is exactly that literal, because otherwise the test now fails by design.